Several classes still carry explicit casts on elements taken from lists that are already generically typed, and one passes a long literal through a redundant (long) cast. In ItemOptionsClickListener the cast to NoteData is the only reason that import exists. This clutters the code and hides the real types. It should be tidied without changing behaviour.

In ItemOptionsClickListener, the click handler checks that position lies in the range of adapter.noteList (greater than or equal to 0 and less than its size). It then casts the element to NoteData before calling isFavorite() and reports 0 or 1 through NotePadReporter. The cast is probably left over from a time when noteList was a raw list. If noteList is declared with an element type that has isFavorite(), the cast does nothing, and it is the only use of the NoteData import. So I drop both the cast and the import. I still need to confirm the declared type of noteList in the adapter, because the compiler will reject the call if that type is raw or lacks isFavorite().

The bounds check, the null check and the 0/1 reporting stay exactly as they are. Only the expression changes. The same cleanup applies to the typed lists in TagMoveTask and NoteData. It also covers the (long) -1L in NotePadNotificationReceiver, where the literal is already a long. A test only needs to confirm that favourite and non-favourite notes still report 0 and 1 respectively, and that an out-of-range position reports nothing.